When CogAndroidHelper starts BackgroundService, it passes the start type and start details as intent extras under key strings typed out inline. The service has to read the same strings, and a typo on either side would fail silently. Both sides should share one definition of each extra key.

Right now the helper builds an Intent for BackgroundService and puts the start type name, from svcStartType.name(), under the literal "CogServiceStartTypeName". When svcStartDetails is non-null, it puts the details under "CogServiceStartDetails". The service probably reads these extras back with its own copies of the strings, so the two classes are tied by spelling alone. If one copy drifts, the extra lookup comes back empty and the service starts with no start type. Nothing warns that this happened.

The receiving class should own the keys, so I'll refer to public constants on BackgroundService: INTENT_EXTRA_SERVICE_START_TYPE_NAME and INTENT_EXTRA_SERVICE_START_DETAILS. This matches how the related BaseView and AlarmReceiver cleanups use constants from CameraBase and GoogleConnectedGeofenceManager. I need to check that the constants keep the exact current string values, so intents already in flight still match, and that BackgroundService reads its extras through the same constants. The null check on the details stays as it is. A test should start the service and assert that it gets the right start type, both with and without details.